Push notifications are never re-registered after a user logs in. The graph's post-login push registration binding has nothing to build, because T4 throws for id 18. Login should subscribe the device to push for the logged-in user so that notifications arrive.

T4 is a multi-binding provider. get() switches on the last constructor argument and builds a fresh object each time. Ids 3, 9, 11, 12, 14, 18 and 19 are known to the graph, but get() throws for them. The post-login registration task needs a push reactivator, and that is probably the binding behind id 18. So the task can't be built today. I'm adding case 18 to return a new PushReactivator built from first.get(), cast to PushBL, and a new PushNotificationSelector. I'm building the selector directly rather than wiring a third provider, because it takes no dependencies. Then I'll remove 18 from the class doc's list of unidentified ids.

Other things have to change too. CaseFactory needs a case 13 that builds RegisterForPushTask from the reactivator provider. I also need the new task class. Its isReady returns false and its reset calls activatePush(false). Whether the graph actually passes a PushBL provider as first for id 18 still needs a look, since a wrong one would fail the cast. A test should check that T4 with id 18 returns a PushReactivator and that resetting the task calls activatePush(false).